Several identifiers in the database helper and nearby classes are misspelled or misleading: "PingYin" instead of "PinYin", "alises", "resulData", "successed", "selectOpert", a Matching parameter called personalCode that actually holds a drug name, and int column indexes named as if they held the column values. Similar typos appear in a few sibling classes and public constants. This makes the code harder to read and search. The names should be corrected to say what the values are, with every caller updated to match. Behaviour, query strings and request values must not change.

This is a naming cleanup with no behaviour change. In the DB class, getMedicinalInfoBySelect takes a list it calls selectOpert. It uses that list only as the bound arguments of two queries on dyf_herbs: a single-name lookup among type "0" rows, or a four-value lookup by name, unit, norms and origin. The pinyin key method is spelled queryPingYinKey. The alias loops read each aliasN column into a local called alises. Matching takes personalCode, but the value is bound eleven times against drug_name and alias1 to alias10, and the result goes into a flag called successed. Both queryNotUpLoadData overloads collect into resulData. In the uid overload, the ints returned by getColumnIndex are named not_id and data_time, so they read like the values instead of the column positions.

The trouble is that these names either do not say what the thing is or are plainly misspelled, and that makes the helper slow to read and hard to grep. I'll rename them to what they hold. selectOpert becomes selectionArgs, since the list is exactly the query's bound arguments. Matching's parameter becomes drugName, and its flag becomes matched. The local becomes alias, and the collection becomes resultData. The two index locals become notIdIndex and dataTimeIndex. I'll keep each of these inside its method. I'm not touching the method name Matching or its capitalisation. Renaming it would ripple through callers for no real gain in this pass, so I'm limiting the scope to parameters, locals and the one clearly misspelled public method.

queryPingYinKey is public, so renaming it to queryPinYinKey means the callers must change too. PrescriptionInputActivity calls it for category "0" and category "1". I'll rename its fields autoPingYingInfo and autoXiyaoPingYingInfo in the same spirit, along with the arguments it passes to MedicinalInfoAdapter. The adapter's class comment names the DB method, so it needs updating, and its mPingYinInfo field and constructor parameter should follow. I still need to search the rest of the project for other callers of queryPingYinKey before I'm done.

The same sweep covers a few siblings. NetTool.post's bean parameter is really a JSON string. Tools.formatMoney has strMonoy, plus its javadoc tag. KMZYF_Titlebar's constructors call their view downview, though it is the title bar's view. In ZYFConfig, four constant names are misspelled: GET_HER_BS_DETAIL_INFO, UPDATE_SHOP_ARRD_INFO, GET_ORDER_DEATIL_INFOR_BY_ID and GET_DETAL_ORDER_LIST_TIEM. These are public static finals, so every reference elsewhere in the project needs a look and an update. Only the Java names change. The string values such as "getHerbsDetailInfo" and "getDealOrderListByTime" stay exactly as they are, because the server expects them.

For edge cases, there is nothing to reason about beyond shadowing and collisions. In the uid overload of queryNotUpLoadData the renamed index locals don't clash with any parameter. In getMedicinalInfoBySelect, the list-size branch on selectionArgs.size() == 1 and the trim calls on the first four elements keep their current form. The database column names in the query strings are string literals such as "drug_name", "alias"+i and "not_id", and I must not change them along with the Java identifiers.

Testing is mainly about proving that nothing moved. A clean compile shows that every caller of the renamed method and constants was found. Beyond that, a test could check the following with the same database contents. queryPinYinKey returns the same lists for "0" and "1" as before. Matching returns true for a name stored only in an alias column and false for an unknown name. Both queryNotUpLoadData overloads still fill not_id and data_time correctly. formatMoney still turns "2345.5" into "2,345.50".